In Tool E, clicking Fill Down a second time leaves the check boxes from the first click behind in the sort-tabs check box panel. Pressing the odd-item button then works on a mix of stale and fresh boxes. Each Fill Down should clear the old boxes first, so that only the current set is shown and acted on.

The clearing loop in ToolTextBase goes through cbChooseThisOne. For every entry that is not null and is visible, it removes the box and nulls the array slot. The removal, though, is called on panSortTabButtonsPanC, while the boxes are added to panCheckBoxes, as the old comment itself admits. A container's remove() on a component that isn't its child does nothing. So the array gets nulled, but the JCheckBox stays in panCheckBoxes. Repeated Fill Down clicks therefore pile up orphaned boxes that no longer link to any array slot.

The fix is to remove from panCheckBoxes, the parent that actually holds the boxes. I'll also correct the comment. I keep the isVisible() guard as it is. A test should press Fill Down twice and then the odd-item button, and check that panCheckBoxes holds exactly the expected boxes, all selected. For E, which has four tabs, that should be four boxes, with no leftovers from the first click.